The list adapters for branch news and for passed-out students are hard to read. The item in getView is called currentScreen, although it is a news entry or a student record. The date label in the news row is held in a variable named batch. Each item is also cast even where the list may already be typed. I want the names to say what they hold and the needless casts gone, so the adapters are easier to follow. Rows must look exactly as they do now.

In NewsBranchAdapter.getView, the item from data.get(position) is cast to NewsData and stored as currentScreen. The TextView found by R.id.batch is stored as batch, and it actually shows "Added Date: " followed by the parsed createdAt prefix. The name currentScreen looks copied from another adapter, and batch is misleading. I will rename them to newsData and addedDate. PassoutAdapter has the same pattern, so its item becomes student. I am leaving the layout id R.id.batch as it is. Renaming it would mean editing the XML and any other place that uses it, which goes beyond this cleanup. Only the Java local changes.

I want to drop the explicit casts, but that only compiles if data is declared with the element type, such as a list of NewsData or StudentDataBranch. I still need to check those field and constructor declarations before removing the casts. If either one is a raw list, it needs a type parameter, or that cast has to stay. The behaviour must not change. That covers the substring(0,11) on createdAt, the "Added Date: " concatenation, the Glide options with skipMemoryCache and the news_default placeholder and error image, the active_tint background, and the "NA" fallback for a null join date. A test should bind a sample item in each adapter and check that the title, the date text, the student name, course, "Login ID:" text and joining date all match the current output.